On a device that reports no ANDROID_ID, generating the RockNCash device id fails: the null value is not handled. Such devices should instead fall back to another identifier and still get a valid, stable 32-character uppercase hex device id.

In RockNCashUDID, when no uuid is cached in memory or in the prefs file, the code reads ANDROID_ID. The only value it skips is the known bad one, "9774d56d682e549c". A null slips past that check and reaches androidId.getBytes("utf8"), which throws. The code already has a fallback path, the device id or a random UUID, for the bad value. The simplest fix is to send a missing ANDROID_ID down that same path by adding a null check ahead of the comparison. Building a separate branch for null would only repeat the fallback logic. I'll also update the comment so it says missing values are skipped too.

For the test in ActivityJobsTest, I have to clear both caches, RockNCashUDID.uuid and the shared prefs under PREFS_FILE. Otherwise the stored id from the earlier case would be returned and the null path would never run. Then I set ANDROID_ID to null. Since the fallback may be random, the test should check only the format, 32 uppercase hex characters, and not an exact value.